There is no test for the effect picker on the single-add screen. Picking an effect thumbnail should select that effect and show its animated overlay on top of the picture, and choosing "none" should clear the selection and hide the overlay again. Without a test, a regression here can slip through unnoticed.

The SingleAddActivityTest suite already has a screenWithPicture helper that opens the screen with a picture loaded. Nothing in it checks the effect row. The activity probably exposes effect1View, currentGifName and effectGifLayer to tests, and a none option with id tv_effect_none, and I still need to confirm those names. I only add a test. Other files stay as they are.

The test clicks effect1View and asserts that currentGifName becomes "tx01" and that effectGifLayer is VISIBLE. Then it clicks tv_effect_none and asserts that currentGifName is null and the layer is GONE. I check both the state field and the view visibility, because either one could drift on its own. I use GONE rather than "not visible" so that an INVISIBLE regression, which would still take up layout space, gets caught. The test needs assertNull and View imported.